Editing an appraisal within a day of writing it loses its photos. The customer writes the review, attaches a cropped photo and submits. When they reopen the appraisal to edit it, the edit form fills in the earlier text, but the photo they sent does not come back. Only the empty "add" cell appears, so resubmitting could drop the picture or force them to add it again. The edit form should show every photo that was sent with the appraisal next to the add cell, the same way it restores the comment text.

In the payment test, the customer appraises order 1003 from the order detail screen through PayIWantEvaluateActivity. They set the four rating bars, submit, and wait for the appraise_success toast. They then open the same activity in edit mode with the appraiseId extra. The edit check currently waits only until comment_et holds some text. Nothing shows whether the photo travelled with the first submission or comes back on edit. I need to trace the path from the cropper's output to the appraise request, and from the appraisal fetch to the image grid in the edit form. The photo is probably dropped at one of those two points. I would rather confirm which one than guess.

The cropper leaves its result under external storage at MyApplication.TEMP_FILE_PATH, named per slot, so the first slot is com1.jpg. The test can reproduce that state directly: it writes a small file that begins with a JPEG marker before clicking to_comment_btn. That is simpler than driving the picker and cropper in Robolectric, and it matches what the form reads at submit time. The file's parent directory may not exist under the test's external storage, so the test has to create it first.

On the edit side, the form needs to put the returned photo URLs into its image list and keep the add cell. Opening a form for a fresh appraisal should still show just the add cell. I also need to check that resubmitting the edit keeps the existing photos and does not re-upload or clear them. The edit test also needs a way to read the adapter's image list, and getImageList on the activity gives it that.

The test should pin down three things. First, waiting for exactly the original comment text, not any non-empty text, shows that the prefill came from the saved appraisal. Second, the image list holds two entries once that text is there: the add cell and the one photo sent. Third, the existing steps of editing the text, submitting and waiting for the form to finish keep passing with the photo in place.